The calendar tab's second page shows the moon phase calendar, and the app has no place to read the news. That page should instead list the news by date under month headers. Tapping an item should open its news screen. Items that are still locked should open the paywall.

CalendarTabsAdapter builds its two pages by class name through the app's fragment factory. Position 0 gets MoonCalendarFragment and every other position gets MoonPhaseCalendarFragment. The news feature needs a home, and the second calendar page is where it goes, so that branch should name NewsListFragment. I keep creating it through fragmentFactory.instantiate rather than constructing it directly, because the factory hands the fragment its dependencies. The class javadoc also needs to say "news list" in place of the phase calendar. The ternary sends any position other than 0 to the second page, and that stays true with the new fragment.

The surrounding wiring has to exist for this to work. That means the news fragments registered in the fragment factory, the news module with its mapper, remote source and list view model, and the list observers that show the items and progress and open either the details screen or the subscription screen. I should also check whether MoonPhaseCalendarFragment is referenced anywhere else once this page drops it. A Robolectric test should open the calendar tab and check that the TabLayout still has exactly two tabs. It should check that the second page lists the sample news under month headers. It should also check that tapping a row opens NewsDetailsFragment, and that a locked item from a coming day opens the paywall.